If the supervisor is stopped and then started again while a service is still waiting for the port it depends on, that service can end up running twice. The supervising thread from the first start keeps polling the port. When the port comes up, both it and the thread from the second start launch the server. We should get exactly one running copy of each service per start, however quickly stop and start follow each other. Duplicate copies fight over ports and resources, and the stale copy is one that stop() was meant to have done away with.

Right now every supervising thread checks one volatile flag, `wanted`, to decide whether to keep going. That happens in the `awaitPort` loop, before and after launching a process, and in the restart loop of `superviseUntilStopped`. `stop()` clears the flag and `start()` sets it again. A thread from the first start may be asleep between connect attempts in `awaitPort` when that happens. If both stop and start happen during that sleep, it wakes and finds `wanted` true, so it can't tell that its own run is over. It then carries on to launch the service next to the thread the second start created, and we get two processes. Even the check inside the synchronized block just before a process is registered passes, because that too reads only `wanted`.

A single boolean can't tell the runs apart, so I want a run identity. I'll keep a volatile `generation` counter that `start()` increments under its lock. Each thread captures the value it was started with. Every place that now reads `wanted` will instead check that `wanted` is true and that the captured run still matches `generation`. A thread from an old start then quits at its next check, even if the supervisor is wanted again. Joining the old threads inside `stop()` is the other fix the code hints at. But a thread can be blocked in a 250 ms connect or in waiting on a process, so stop would stall. The counter needs no waiting.

The counter has to reach `awaitPort`, `superviseUntilStopped` and the anonymous Runnable, so they all take the run number. The check under `synchronized (this)` just before a process is tracked still matters. A stale thread that launched a process just before the bump must destroy it there and not add it to `running`. The "never came up; starting anyway" warning should also stay quiet for a stale run.

The test should give a service a dependency on a port that is free at first. It then calls start, stop, start, and only after that opens the port. The service binary appends a line to a file and then sleeps. The test waits for the first line, waits a moment longer, and asserts that the file holds exactly one line.